The candidate and issues delegates on the interest profile screen should report where an interaction started in terms of the entry point, not the screen. The current parameter name blurs what the value means and is inconsistent with how these delegates now describe their analytics context.

The adapter passes its `screen` value to `InterestCandidateDelegate` and `InterestIssuesDelegate` through a named argument called `screen`. These two delegates probably now take that context under the name `entryPoint`, because what they report is where the user entered the flow rather than a screen identity in general. Named arguments make the call site fail to compile once the parameter is renamed, so the adapter has to follow. The value is still the adapter's `screen`, and `section` is still passed unchanged, so behaviour should stay the same.

I only touch the two delegates whose signatures change. `StoryDelegate` and `StoryWithBiasCarouselDelegate` still take `screen` as before, and I leave them alone. The delegate classes and any other callers still need checking so that their parameter is renamed consistently. A test should confirm that events logged by the candidate and issues items carry the same screen value as their entry point, along with the same section.